The unit tests for the name helpers, and for some address, number and result helpers, check fine-grained helper behaviour directly. Examples are the dot position in surnames, the prefix words ("von der") and the name suffixes ("graf"). These helpers are being reworked or retired, so those tests should go. Coverage should move to the rule-level checks that report actual error codes. That keeps the suite focused on observable validation results.

Right now `NameUtilTest` calls `hasCorrectDotPositionFMNA` with inputs like "St. Peter", "Meier 2." and "A.B", plus "Meier. " with the flag both true and false. A separate `vorsatzwortUndNamenszusatz` test checks `isValidVOSA` and `isValidNAZU`, where a value like "d " or "graf " is accepted only when the boolean flag is set. These tests tie the suite to helper signatures and flag semantics rather than to the error codes the checks emit. The same kind of helper-level assertions are going away in the address, BNR and `RueckgabeImpl` tests. In their place come rule-level cases such as DXAU242 and DXAU244 for VSNR, and DXBU120 plus DXBU140 for a blank country code.

I'm dropping the dot-position block and the whole VOSA/NAZU test method rather than rewriting them against new signatures. I'll keep the digit, space-before-number and fictional-name assertions. The remaining method must still close cleanly once the last test method is gone. I still need to check whether these helpers are referenced elsewhere. If they are removed, production callers must compile. I also need to make sure the segment and core-check tests still exercise the name paths these unit tests used to cover.